In MainActivity, the post-login flow goes through two static wrapper methods that only forward to other static methods. This extra layer adds nothing and makes the login path harder to follow. The login code should call the real sync and Firebase sign-in steps directly, with behaviour unchanged.

Right now `proceedToScrape()` does nothing except call `syncStatsAndOpenScrape()`, and `signInAndProceed()` does nothing except call `signInFirebaseUser()`. They are used in two places. The first is the Instagram user callback inside `loginInstagram()`, which branches on whether `firebaseAuth.getCurrentUser()` is null. The second is the `onComplete` of the Firebase auth task. The wrappers have no logic and their names hide what actually runs. They are also package-private static, so before I delete them I need to check that nothing else in the package calls them. Probably nothing does.

I'd rather inline than rename, because renaming would keep a layer that has no purpose. Inlining means switching the three call sites to the targets and then deleting both methods. Behaviour stays the same: the null check on the current Firebase user decides between sync and sign-in, and after a successful sign-in it still goes on to sync. A test should pin down both branches. If a current user exists it should reach the scrape sync, and if none exists it should go through sign-in and then sync.